The wallet success screen refers to its layout, navigation icon and views only by raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The screen should use named R references, like the other success and detail activities being brought into line, so it stays correct across builds.

WalletSuccessActivity binds five views with ButterKnife. It returns its content layout and navigation icon, and switches on a click ID, all through hard-coded integers such as 2131300570. Those values are only valid for one particular generated R table. If resources are added or renamed, the numbers can point at the wrong view or layout with no compile error. The fix is to import the app's R class and replace each literal with the matching symbolic name. The mapping has to be exact. The desc2 field binds the ID that LendSuccessActivity calls type_text, and the enter button is enter_3, which is also shared with the lend screen. The mask view is mask_2, not mask.

The onClick switch must use the same R.id.enter_3 as the binding. If they differed, tapping enter would stop calling finish(). Using R.id constants in a switch compiles only while R fields are final, as in an app module, so this is probably fine here. It is worth checking the module type. The sibling activities get the same treatment. A useful check is that the screen inflates activity_wallet_success, shows the back icon, and closes when enter is tapped.